The confirm dialog can only ask a yes/no question. Some confirmations need one extra opt-in choice, for example a delete that could also remove something related, and today the only way to offer it is a separate dialog or a new custom one. The dialog should be able to show its message as a tickable option, unticked by default, and tell the caller on OK whether the user ticked it. Existing callers that only pass a message and listen for OK or cancel must keep working as before.

Right now ConfirmDialog builds the title and message TextView in its constructor, hiding the message when it is empty. Its onClick dismisses and then, if a ConfirmClickListener is set, calls it according to whether dlg_ok was pressed. Nothing in that path can carry extra state, so a caller cannot learn anything beyond which button was hit.

I'd rather not add another constructor argument or a second dialog class. I'll add an opt-in OnConfirmListener with onConfirm(boolean checked) and a setter. Calling the setter turns the dialog into a check-box dialog. The message is already the sentence the caller wants, so the setter copies it into a CheckBox (dlg_check), shows that, and hides the TextView. To do this I keep the message view in a field, mMsgView. Callers that never set the listener see no change. In onClick I report only on OK, after dismiss, and before the existing mListener handling, so both listeners can coexist. The dialog layout has to gain a CheckBox with id dlg_check, hidden and unchecked by default. I still need to check that in the layout file, because onClick looks the box up without a null check.

There are a few edge cases. If the message is empty, the box stays hidden and onConfirm always gets false. Setting the listener twice is harmless, because the second call sees the message already gone. Tests should pin down these cases: OK with the box ticked reports true, OK unticked reports false, cancel never calls onConfirm, and the plain listener still fires as before. The fragment that deletes rings will use this new listener.